The activity setup code wraps findViewById results in explicit casts such as (LinearLayout) or (RelativeLayout), even though the target types can be inferred. This clutters the code and draws redundant-cast warnings. The calls should read cleanly, and screens should keep working exactly as before.

In DatasActivity's initViews, bannerContainer, mediumBannerContainer and linOneLayout are each assigned through an explicit cast on findViewById. Nearby assignments such as progressText, overviewTitle and headText already call findViewById without a cast, so the activity mixes two styles. Because findViewById is generic and infers the return type from the assignment target, these casts do nothing except add noise and trigger redundant-cast warnings. I'll drop the three casts and let inference pick the field types. Any runtime class check should stay the same, because the value is still checked against the field's declared type when it is assigned. A layout mismatch would therefore still fail at that same line.

The other option is to keep the casts for explicitness, but that leaves the inconsistency and the warnings in place. The same cleanup is needed in CallAppList, AppInformation and AdroidFree. That covers fields, locals like fbContainer and adChoicesContainer, and nativeAdView.findViewById lookups, while leaving the cast on inflater.inflate alone. No behaviour changes, so a compile plus a smoke launch of each screen is enough.